In the MainActivity test that schedules several fake calls in a row, the caller name typed for each schedule is the same word passed to `schedule`. Because of this, the test cannot tell whether the extras carry the typed name. It should use a name distinct from that word.

Inside the loop over `words`, the test puts the name field `nameEditText` to either an empty string (first pass) or `words[i]`. It then calls `schedule(activity, words[i], seconds[i])` and checks that `EXTRAS_NAME` equals that same value. Because the name and the word passed to the helper are identical, a name that comes from `words[i]` instead of from the edit text would also satisfy the assertion. I'd like to confirm what `schedule` does with the word. Either way, the test can't currently prove the name extra is read from the field.

I'll give each pass a name that differs from every word, "Caller " followed by the index. I'll keep the empty name on the first pass so the blank case is still covered. The value I set and the value I assert have to change together. The number, which is expected to be "555-0100", and the null image URI checks stay as they are. No production code needs to change for this.